The editor's font code mixes up which `FontFamily` class it uses. Several fallback and registry classes import it from different packages, and the generic family helper this class depends on sits in the wrong place. Generic serif, sans-serif and monospace families should all come from a single fallback helper, and every caller should refer to the same `FontFamily` class.

Right now `FontFamily` builds its generic families through `GenericFamilies.create` from the fontsupport package. The `int` constructor copies fields from a freshly created generic family, and the static block, which runs after `installedFamilies` and `metricsContainer` are set, creates families for codes 2, 1 and 0 as serif, sans-serif and monospace. Meanwhile the fontfallback2 classes and the font registry import `FontFamily` from the embedded or thirdparty drawing6 packages rather than from c.a.i.internal.drawing6. So the generic family lookup and the class identity are split across packages.

I'll have `FontFamily` call `FontFamilyFactory.resolve` in fontfallback2 for both the constructor and the static block. The code mapping (2 serif, 1 sans-serif, 0 monospace) and the field copying stay unchanged. The callers get repointed to the c.a.i.internal.drawing6 class. `ScriptFontNames` then has to use `getName()` where it used `getName19()`. The static-init order still needs care. If the factory touches `FontFamily` statics while resolving, it could see nulls, so that is worth checking. A test should check that the generic serif, sans-serif and monospace families come back from the factory with the same names as before. It should also check that `defaultSymbolFont` holds the sans-serif name.